The web-page evidence screen no longer holds together. The capture button's handler draws on preview widgets and a note field that this screen's layout does not have, and it cannot reach the fragment state it needs. Finishing the page sends the view model a file list that can hold a single null entry when no screenshot exists. Capture, preview and save should run as one consistent flow. Saving should pass the screenshot and page URL on for hashing, and finishing before any capture should show an error instead of trying to encrypt nothing.

Today the web page has two halves that no longer agree. `WebpageFragment` keeps its state private: the listener, `screenshotPath`, `_mViewModel`, `scale`, `updateMenu`, `resetPage` and `capturePicAndShow`. The click handler `WebpageClickListener2` reads several of these from outside. Its capture branch also calls a `capture` method, hides and shows layouts, loads into `ivScreenshot` and wires `etMark` to a `KeyboardActionListener`, and this layout has neither `ivScreenshot` nor `etMark`. The fragment already has the right capture routine. `capturePicAndShow` stores the path, switches to Main, reports false to the listener, and shows the rounded preview only when the file exists. So the handler should call that routine and not keep a second copy.

I'll widen the visibility of what the handler needs to `internal`, which keeps it inside the module. `loadUrl` becomes public. I'm also renaming `_mViewModel` to `viewModel`, since an underscore prefix on a member that other classes now read is misleading. The other choice would be moving the handler's logic back into the fragment as private methods. The handler already exists and is passed `this` with an action code, though, and the fragment already builds it that way for its buttons. Keeping one place that owns each action is less churn than pulling everything back in.

`finishPage` is the part with real behavioural weight. It builds a mutable list with `screenshotPath` in it and calls `encryptionAction`. Before any capture has run, that list is a single null entry, and what the view model does with it is undefined. Action 3 of the handler is meant to move the screenshot into the draft folder and hand it, together with the page URL, to the activity for hashing, and to show only an error when no capture has happened. So `finishPage` should delegate to `WebpageClickListener2(this, 3).onClick(null)`. That needs the handler's `onClick` to accept a nullable view, and I have to confirm its signature before relying on it. Action 2 deletes the screenshot file on returning to the web layout, so a save after that should hit the same error path. That file check has to live in action 3.

Shared helpers change shape at the same moment. `logWithPrefix` goes from an extension on a generic `Serializable` receiver to a plain function taking the value first. The two call sites here therefore become `logWithPrefix(e, "webpage")` and `logWithPrefix(error?.description?.toString(), "webpage")`. An exception and a nullable string both satisfy `Serializable?`, so neither call needs a cast. `KeyboardUtils.hideSoftInput` is now `hideKeyboard`, used in the IME action handler and in `loadUrl`. `loadUrl` still hides the keyboard before it returns early on empty input. `screenshotPath.fileExists()` becomes `fileExists(screenshotPath)`. Inside the handler, the free `showView`/`hideView` calls become extension calls on the layouts.

There are threading and ordering edge cases. `capturePicAndShow` is entered from the IO dispatcher, so the write to `screenshotPath` happens off Main, and every view change stays inside `withContext(Main)`. Success is reported before the capture starts and false when it ends, whatever the outcome. The old handler reported false only when the capture returned null, so the listener's true/false pairing now holds on every path. `updateMenu` still depends on this fragment's `onCreateMenu` having filled the lateinit menu items. Calling it from the handler after a capture relies on that ordering, and I should keep it in mind.

Tests should pin down a few things. Finishing with no capture produces the error and never calls encryption with a null path. Finishing after a successful capture forwards the screenshot and URL. After a capture, the listener sees true then false and the preview appears only when the file exists. Returning to the web layout deletes the file, so a following save errors out. Logging a null description should not crash.